Two things go wrong in the message tab's conversation list. After the app's process ends and the user starts the app again, conversations that are saved in the database do not appear on the message tab. Separately, if the user pins one conversation and then long-presses a different one and chooses "删除聊天", the wrong conversation can be deleted, because the list and the rows the user sees no longer match after the pin. Restarting should show the saved conversations, and deleting should remove exactly the row that was tapped.

In ChatListPresenter, the "set_top" and "cancel_top" branches change the pin state through setTopChatListDM or cancelTopChatListDM and show a toast, but they do not reload the list. The pinned chat moves in the stored ordering, so the presenter's list and what the adapter shows probably drift apart. A later long press then resolves its position against stale data and deletes a neighbour. Calling refreshChats(false) right after each pin change keeps the two in step. I would rather reload than patch positions in the adapter, because the presenter already has a refresh path and the sort order decides where pinned rows land. The "set_top" branch only pins when getStatus() is not 1, so the refresh goes inside that guard.

For the restart problem: when loading ends off the main thread, the presenter hands finishLoading to ThreadManager's IO executor, even though the comment there says it is meant to go to the main thread. Any view update done in finishLoading then runs off the UI thread, which probably explains why a cold start with only database data never shows its rows. Switching to getMainExecutor matches what the comment says.

The tests should pin down both cases. For the restart, I clear the in-memory ChatListDM cache, launch the activity again, open the message tab and wait for the old message to appear. For the delete, I pin "早安", delete "晚安" from its own long-press menu, then check that the "晚安" row is gone, the "早安" row is still there, and that the backend's deletedChats set contains gu but not xu. A small helper that long-presses a row and returns the latest popup keeps the delete test short.